In the shopping list screen, the check box drawn in each item row does not behave as it should, because whether it is hidden follows the wrong piece of row state. A user should be able to tick a row to buy and have that item marked bought at the service, with the row staying in place and offering an undo. A bought item, shown under its unfolded header, should be unticked through its box and move back to the items to buy. The end-to-end app test should prove both paths against the service.

In the generated row binding, viewModelCheckBoxHidden is set from ViewModel.isNoteVisible(), the same value that drives viewModelRemoveVisible. That couples the box to the note and remove state instead of to whether the box belongs in the row. I am switching it to ViewModel.isNoNote(). The name is unclear, so I want the test to show the intended result rather than the name. After a tap on a row to buy, the box disappears and "Undo" shows in that row. On a bought row the box is present and works.

The end-to-end test, ShoppingListFromAppTest, currently seeds "Weekly" with Apples and Milk and only checks that the names and the title appear. I am adding Bread to the seed and keeping the returned list id in a field. Before the app starts, I complete Bread with a PUT on v1/shopping-lists/$listId/items/<id>/complete, so one bought item exists from the start. The existing assertion that the view model's ShoppingListItemModel names are exactly Apples and Milk stays as it is. The texts() helper collects every TextView, hidden or not, so a hidden "Undo" or a folded "Bought items" would count as present. I am making it skip TextViews that are not shown, which keeps the visibility assertions honest. I should check that the existing "Weekly" assertion still holds under that rule.

The rows may land in either binding.itemList or binding.secondaryList, so the test waits until one of them contains "Milk" and works inside that one. Small helpers find the row holding a name, the single CheckBox among that row's direct children, and the item's state. The state comes from ShoppingListHandler.of(server).itemsOf(listId), parsed with Gson. Tapping goes through performClick on the box, asserted true, and only after asserting the box is shown. That is closer to a real tap than calling the view model, and it exercises the binding change.

The test then pins down two things. After tapping Milk's box, the service reports Milk as "Completed", the box is no longer shown, and "Undo" is in Milk's row. Next it clicks the last child containing "Items to buy", which reads as the header below the items to buy while folded, and waits for Bread to appear. Tapping Bread's box must leave the service state "Normal", drop "Bought items" from the visible texts, and show "Undo" in Bread's row. The awaits matter because the service round trip and the re-layout are asynchronous.